The activity that shows the favourites list, like the color-search, vision-search, photo-upload and flower-description screens, casts every findViewById result and every inflated row to a concrete widget class. These casts are redundant with the current SDK, where findViewById is generic and infers the target type, so the IDE flags them as warnings. In FavList the adapter also casts each inflated row to RelativeLayout, which ties the Java code to that root element for no reason. The aim is to remove this noise across these screens without changing behaviour.

Today FavList looks up its views with explicit casts. In onCreate the ListView is fetched as (ListView) findViewById(R.id.favlist). In the adapter's getView, when convertView is null, the row is inflated from browseflower_new_row and cast to RelativeLayout. Then each Holder field (pbs, Txtflowername, ImgFlowerThumb, txtquote, txtviewdetails, txtpallete, ImgFav, share) is filled by a cast findViewById on that row. The palette dialog does the same for six TextViews and a Button pulled from mydialog.

findViewById on Activity, View and Dialog is generic now, returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. The RelativeLayout cast is worse than redundant: convertView is a View parameter, inflate already returns View, and the cast adds a runtime assumption about the layout's root element that nothing downstream uses. If the root of browseflower_new_row ever changes, that cast would throw a ClassCastException for no gain.

My plan is to drop the casts and let inference do the work. Once the RelativeLayout cast goes, the RelativeLayout import is unused and I remove it. I could have kept the row cast for documentation or switched to a @SuppressWarnings annotation, but that keeps the layout coupling and the clutter. Nothing that calls setTypeface, click listeners or image loading on these fields changes, because the declared field and local types stay the same. Inference targets those declared types, so a wrong view type still fails with a ClassCastException at the assignment. The difference is only that the cast is implicit.

One edge to keep in mind is that inference only works when the call sits on the right-hand side of a typed assignment. Any place that chains a method directly off findViewById would need the type some other way, but each call here is an assignment into a typed holder field or local, so that is fine. This also relies on compiling against an SDK where findViewById is generic (API 26 or later). That is probably already the case, since the same cleanup is happening in SearchByColor, VisionSearchResult, UploadImageDemo and Flow_desc, which get the identical treatment, including dropping the RelativeLayout import and row cast in the two adapters.

For verification, the build must compile cleanly with no unused-import warnings. A smoke test should open the favourites list, scroll enough to recycle rows so the Holder path stays correct, and open the palette dialog to confirm its labels and cancel button still bind. An instrumentation test asserting that getView returns a row whose holder fields are non-null would pin this down.